The OSAGO buying process implementation no longer compiles against the process interface and the model classes around it. The interface declares its status checks (vehicle valid, phone valid, deal completed, rate completed and so on) as functions, and the models now expose their validity and completion checks as functions as well. The implementation still treats all of these as properties. State restoration also fails to type-check against the restoration manager. The module needs to build again, with every check and the restore flow giving exactly the same results as before.

BuyingOsagoProcessImpl overrides isCheckDiagnosticCardCompleted, isRateCompleted, isCorrectUserType, isVehicleValid, isPhoneValid, isQuickQuoteDataValid and isDealCompleted as vals with getters. BuyingOsagoProcess declares at least isVehicleValid as a function, so these overrides are wrong in kind and the class cannot build. Inside the class, the code also reads isValid, isCompleted and isValidExceptPhone as properties on the phone, deal, vehicle properties, vehicle documents, conditions and full quote data. It reads lastOsagoProcessId as a property on the restoration manager. All of those are functions now, so every one of those call sites breaks too.

I am turning each override into a single-expression function with the same body: _state.rate != null, _state.deal?.isCompleted() == true, _state.phone?.isValid() ?: false, and so on. Each body maps straight over, so the null-handling stays the same. A missing phone, deal or quick quote still gives false. isQuickQuoteDataValid keeps its run block, and only the vehicle properties check becomes a call. city?.isCityValid stays a property access in that method and in validQuickQuoteData, because nothing here points to a change in the city model. Every internal use also needs the call syntax: the check(!isDealCompleted()) guards in updateQuickQuoteData and updateFullQuoteData, the repeated deal.isCompleted() checks in obtainPaymentOrder, the repricing short-circuit in full pricing, and the validFullQuoteData and validFullQuoteDataWithoutPhone getters. I could have added property shims on the models instead, but that would leave two ways to ask the same question. It would also not fix the override mismatch against the interface.

Restore needs more than a rename. getLastOsagoProcessId() is the easy part. The restoration manager's getProcessState probably now returns the process's own State type directly rather than a generic T. That means the <State> type argument goes away and State has to be visible outside the class. I am dropping private from State and from DiagnosticCardState, since State probably holds a DiagnosticCardState field. Because BuyingOsagoProcessImpl is internal, those nested types are effectively internal. That in turn means RestorationManagerImpl has to become internal. The restorationManager and cleaner properties on ServiceLocator also have to become internal, because a public API cannot expose an internal type. Anything outside the module that reads those two properties still needs a look.

The interface has to move in step with the class. validateVehicle in the implementation takes VehicleProperties?, and isVehicleValid passes _state.quickQuoteData?.vehicle?.properties, which can be null. So the interface parameter becomes nullable to match the override. checkNeedDiagnosticCard in the interface becomes non-null for vehicleDocument and effective. The implementation's signature for that method still needs checking so it matches.

Behaviour should not change in the edge cases. In obtainPaymentOrder, completeDeal runs only while the deal is not completed, and an empty transaction number still throws "Unable to complete deal". Once the deal is completed, updateQuickQuoteData and updateFullQuoteData still refuse with the same message. Pricing still returns the stored rate without repricing. In updateFullQuoteData, a new diagnostic card check still needs the old and new vehicle documents to be valid and the conditions to be valid.

Tests should pin down that each status function gives the same result as before for null and non-null state. For example, isPhoneValid() is false with no phone, and isDealCompleted() is false with no deal. Another test should cover restore: with no process id it takes the last id from the restoration manager and throws IllegalStateException when there is none. It should bring back the saved State, including authState. A round trip of save and restore should keep the diagnostic card state and the completion flags.